The method in GroupUserRelationDbInfoManager that loads the member relations of a list of groups has a misleading, misspelled name suggesting it loads "not existing" members. Readers and callers misunderstand what it returns. Give it a name that says what it actually does.

The method currently named loadNotExstGroupMember takes a context, the current user id and a list of group ids, and returns the GroupUserRelationDbInfo rows for those groups. Its comment says it returns null when the query throws and an empty list when no row matches. Nothing in the name reflects that. "NotExst" is misspelled, and it implies a filter for absent members, which the caller doesn't rely on. The caller in the same class wraps a single groupId in a list, then collects user ids from the relations it gets back. That is plain member loading. I'm renaming it to loadMemberRelationsOfGroups rather than adding a wrapper or keeping a deprecated alias.

The method is public, so other classes may call it. Those call sites still need a look and updating. Behaviour, synchronization and the null-versus-empty contract stay as they are. A test should confirm the renamed method returns null on a query failure and an empty list when no relations match.